When the app hits an uncaught exception, our crash handler logs it, but the system's default handling never runs afterwards. The handler should keep logging the crash and then let the normal crash behaviour carry on as before, so the process still terminates and reports the crash the usual way.

In onCreate, GameApplication installs a CrashHandler with Thread.setDefaultUncaughtExceptionHandler, and the comment says outright that the default handler is replaced and not called afterwards. CrashHandler.uncaughtException logs inside a try/catch that swallows any failure and then returns. Nothing else happens, so the platform's own handling never runs, and that handling is probably what ends the process and shows the usual crash behaviour.

My fix is to chain. CrashHandler captures the existing default handler when it is constructed. That happens when the argument to setDefaultUncaughtExceptionHandler is evaluated, before the call makes the replacement take effect, so it gets the prior one. After logging, and outside the try/catch so a logging failure cannot skip it, the handler forwards to the captured handler with the same thread and throwable if it is non-null. I prefer this to killing the process myself because it keeps whatever behaviour the platform or an earlier library set up. I also update the comment in onCreate. A test should confirm that a stub previous handler is invoked once with the original arguments, including when logging throws.